In the history list adapter, the local TextView that holds the row index is named mPositionInAdapter. That name reads like a member field, and its cast is spaced differently from the lines near it. It should be renamed to match how the other list adapters name this view, so the adapters read the same.

In getView, the history adapter inflates the row and looks up the title, the date and the position view. It writes String.valueOf(position) into the position view so that handlers holding only the view can find the item. That position view is a local called mPositionInAdapter. The "m" prefix suggests a field, which is misleading for a local, and its cast lacks the space the neighbouring casts have. The word adapter already calls the same view textViewPosition, and I am giving the card adapter the same name, so I use it here as well.

This is only a rename. The lookup of R.id.position, the text written, the title and date content and the font sizes all stay as they are. Nothing outside the method refers to a local, so no callers need to change. No new test is needed; the existing behaviour of the row should simply stay the same.